The search placeholder observer and other UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and several places carry comments only to explain that. The visibility calls should state their intent by name, so the code is easier to read and review, with no change in behaviour.

In SearchPlaceholderObserver's onChanged, the true branch sets the empty-placeholder text, shows searchPlaceHolderGroup with 0 and hides searchResultRecyclerView with 8. The false branch does the reverse and leaves the progress layout alone. The literals are correct, but their meaning is not obvious. Other observers, footer sections and a UI extension helper use the same literals, and some keep comments explaining that 8 is View.GONE and 0 is View.VISIBLE. I will use the named constants View.VISIBLE and View.GONE from android.view.View. They are the same ints, so runtime behaviour stays exactly as it is, and the explanatory comments can go.

This file needs a new import of android.view.View. Its existing comment about the false branch not touching the progress layout still holds, so I keep it. The same swap applies to the sibling observers, the search query listener, the footer sections and the fullscreen loading observer, adding the import where a file lacks it. Because nothing changes functionally, a test should only check that each branch still produces the same visibility for the group and the list.